The photo grid in the photo-switching screen keeps each cell square by listening for the pre-draw event. Each item view registers that listener directly on its view tree observer, and nothing ever removes it. As cells are created and recycled, stale listeners probably pile up on the observer. The listener should live only while the cell is on screen.

Today the ViewHolder in SwitchPhotosAdapter calls itemView.getViewTreeObserver().addOnPreDrawListener once in its constructor and never removes it. At that point the item view is probably not attached yet. Its observer is then either a temporary one that gets merged into the window's observer on attach, or it is the window's observer itself. Either way, a recycled or discarded cell's listener can stay registered and keep firing onPreDraw. The better approach is to tie registration to the view's attach state. I add the listener in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, each time through v.getViewTreeObserver(), which at those moments belongs to the window the view is joining or leaving.

I am putting this in DisplayUtils as a static helper so other views that need the same square-keeping trick can reuse it. The adapter call then just wraps its existing anonymous listener. One edge case: if the view is already attached when the helper is called, nothing gets registered until the next attach. That is fine for a ViewHolder constructor, but worth a look elsewhere. A test should attach the view, detach it, and reattach it, and check that the listener is registered exactly once while attached and not at all while detached.